The networking code is hard to read and search because of misspelled and misleading names. The setter is spelled setAccesToken, the preference constant for the access token is called PREF_DEVICE_TOKEN, locals are named s, string and accesstoken, and response classes expose getters such as getMemebers and a setDeviceToken that actually sets the access token. Please bring these names in line with what they mean, and drop redundant casts and conversions, without changing behaviour. Tokens users have already stored must still be found after an update, and JSON mapping must stay the same.

Network keeps the access token in SharedPreferences under the file PREFERENCES. The key constant is named PREF_DEVICE_TOKEN, but its value is "ACCES_TOKEN". The constructor, started(), login, the token-refresh listener and getHeaders all push the token into NetworkHeader through setAccesToken, and Network itself has a public setAccesToken next to saveAccessToken. The code works. The trouble is the names: "device token" and "acces" point readers at the wrong concept, and searching for "AccessToken" misses half the call sites.

I rename the constant to PREF_ACCESS_TOKEN but leave its string value "ACCES_TOKEN" as it is, misspelling included. Changing the key would orphan every token already saved on devices, and users would appear logged out after an update. The same rule applies to the JSON side. In GetGroupRanksResponse and RegisterResponse, the @SerializedName values ("members", "accessToken") stay put and only the Java field and accessor names change. I turn setDeviceToken into setAccessToken, getMemebers into getMembers, and GetMatchesSecondstageResponse.getGroupStage into getSecondStage, because it returns secondstage. In Network I rename setAccesToken to setAccessToken, and in NetworkHeader too. I also give clear names to the locals: s and accesstoken become accessToken, and the string parameter of saveAccessToken becomes accessToken, matching the IAccessTokenAware signature.

A few cleanups need care. The casts on it.next() can go, because the iterator is already typed as Map.Entry<String, String>. The toJson().toString() calls are redundant if toJson already returns a String. That is probably the case, but I check the signature in Request before dropping the calls. In login, the final copy username_ exists only so the anonymous listener can capture the name. Capturing the parameter directly works only if it is effectively final and the project compiles at Java 8 source level or later, so I check the build's source setting. The parameter is never reassigned. For the retry policy I swap the literal 1f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be the same value, so timing should not change. The surrounding comment says each retry doubles the timeout, which matches a multiplier of 1f, since Volley adds the current timeout times the multiplier on each retry, so that comment can stay. The intent is a rename, not a behaviour change.

Other files change with it. NetworkHeader gets the setter rename, plus two trivial simplifications: getPackageName() no longer needs toString(), and the parentheses around new GsonBuilder() go. StartRequest spells its listener and token fields correctly, uses Method.GET instead of the bare 0 for HTTPMETHOD, and renames its local respone. FragGroupRankings has to call getMembers. Every caller of the renamed methods elsewhere, such as setAccesToken, getMemebers, getGroupStage and setDeviceToken, has to be updated, and the compiler will flag any I miss.

The one edge case that matters is stored state. The token saved before the update must still be read afterwards. That holds only because the key string stays the same. Null handling stays as it was: getAccessToken still returns null when there is no context or no stored token, and saveAccessToken still logs and then writes a null token.

A test should pin the persistence contract. It writes a token with saveAccessToken, reads it back through getAccessToken, and checks that the raw preference under "ACCES_TOKEN" in PREFERENCES holds the same value. Separate tests should deserialize a sample group-ranks JSON with a "members" array and a register response with "accessToken", and confirm that getMembers and getAccessToken return the values. Another should check that NetworkHeader.getParams() contains X-Access-Token after setAccessToken with a non-null value and leaves it out for null.